In the address book, the badge (qb_tip) beside "new friends" does not reliably show when a friend request arrives, and it does not clear once the user opens the request list. It should appear while a request is pending and disappear as soon as the user taps through, so users notice new requests.

The friend-request flow in ImTest covers two users. The first opens AddressBookActivity, adds the second, and sends a request. After switching to the second user, the test taps ll_new_friends, opens the request list, and accepts. Nothing checks the qb_tip badge along the way. That lets the badge stay hidden when a request is pending, or stay stuck after the user has looked. The fix probably lies in how AddressBookActivity reads the pending-request state and resets it on the click. That code still needs a look, so I will not assume what it does now.

The test should fix three moments. For the sender, who has nothing pending, the badge is GONE. For the receiver, on opening the address book, it is VISIBLE. Right after the click on ll_new_friends, still in the same activity, it is GONE. That last check matters: clearing should happen on the tap, not only when the activity is rebuilt.